The screen flow tests never reach the app's main sections through the options menu. They only use taps and the back key. I want coverage showing that each menu entry opens the right screen, with the expected content state, so that a regression in menu navigation gets caught.

ScreenFlowTest already drives navigation through helpers such as backKey and a tap-by-text helper, and each returns the screen id that results via follow(). The options menu has no equivalent. I'll add a small helper that clicks a menu item by id on the top activity's shadow and then calls follow(), matching the existing pattern. That lets the assertions stay one line each.

In the existing flow test, right after returning to screen 4967, I'll walk the menu from the last section to the first. Item id 3 should land on 4968, and I'll check that block 29092 shows "More". Then item id 2 should land on 4973 and item id 1 on 4974. Section 1 also sets the DictMgr "contentType" key, so I'll pin that to "Videos". Item id 0 should land on 4978 with list 29219 starting at the 2026-11-25 18:00:00 entry. The screen ids come from the fixture. I still need to check that the menu item ids in the app match these values.